The dialog for setting the window size looks up its views with explicit casts on every lazy property, even though each property already declares its view type. These casts are redundant. They add noise and draw "no cast needed" warnings from the Kotlin compiler and IDE. The lookups should read cleanly and produce no such warnings, with no change in behaviour: the same views, the same types, and the same lazy initialisation. This is part of a broader tidy-up of Kotlin warnings across the app.

In `SettingWindowSizeDialog`, each view (title, seek bar, edit text, min and max labels, save and cancel buttons, preview image) is a `val` with an explicit type, backed by `by lazy { findViewById(R.id.x) as Type }`. On current Android SDKs, `findViewById` is generic and returns `T extends View`. Kotlin can therefore infer `T` from the declared property type. That makes the `as TextView`, `as SeekBar` and similar casts redundant, and the compiler flags them.

The simplest fix is to drop the casts and let the declared type drive inference. I could instead write `findViewById<TextView>(...)` with a type argument, as `SplashActivity` does with `findViewById<LinearLayout>`. That only makes sense where no declared type exists. Here every property already states its type, so repeating it adds nothing. Moving to view binding would be a larger refactor and is not the aim.

On edge cases, behaviour stays the same: a missing id still fails on first access, and the views are still resolved lazily after `setContentView` in `init`. Inference relies on the generic `findViewById` signature of `Dialog`, which the compile SDK probably provides; a build confirms this. The other files in this tidy-up are simple too. In `SplashActivity`, `android.view.View.VISIBLE` becomes `View.VISIBLE`, which needs the `View` import, and the temporary `Single` variables are inlined into the `subscribe` chains. No new test is needed. A build with no cast warnings, plus opening the dialog and checking the seek bar, text field and preview all still respond, covers it.